The add-parking map screen is hard to read and maintain. It sets the map type with bare numbers, turns on the my-location layer, moves and animates the camera, removes the previous pin and adds a new one, all through single-letter methods and fields such as `f`, `g`, `d`, `a`, `l`, `W2` and `w1`. Nobody can tell what the code does without tracing each call. The map code should read in plain terms, with named map types and descriptive calls, matching the other map screens. The screen should behave exactly as it does today.

Today the four layer buttons call `map.f(1)` through `map.f(4)`. The comments beside them are the only clue that these mean normal, satellite, terrain and hybrid. In `onMapReady`, when fine location permission is granted, the code calls `map.g(true)`. Inside the location callback it does several more things through short names. It fetches UI settings with `map.d()` and casts `uiSettings.i` to `IUiSettingsDelegate` to call `o2()`. It calls `map.d().c(false)`. It moves the camera with `googleMap.a.W2(...)` and animates it with `googleMap.a.w1(...)`. It removes the old pin with `savedMarker.a.g()`. Then it builds a new `MarkerOptions` and adds it with `googleMap1.a(markerOptions)`.

The problem is purely naming. Each call does something sensible, but the names hide which operation it is. The worst case is `MarkerOptions`. The position is set through a method `l(...)`, and the very next statement assigns the icon to a field that is also called `l`. That reads like the same thing being set twice. I want these to read as `position(...)` and `icon`, so a reviewer can see the pin gets a location and then a drawable.

I am switching every call site to the descriptive API. The map type calls become `setMapType` with the `GoogleMap.MAP_TYPE_*` constants instead of integers. I follow the existing comments for the mapping: 1 is normal, 2 is satellite, 3 is terrain, 4 is hybrid. `g(true)` becomes `setMyLocationEnabled(true)`, and `d()` becomes `getUiSettings()`. The delegate calls go through a `delegate` field with named operations: `moveCamera`, `animateCamera` and `remove`, plus `applyControlSetting` on the UI settings delegate. Adding the marker becomes `addMarker`. I could wrap the raw integers in local constants instead, but that only fixes the map types and leaves every other opaque call alone. The named calls also match what the other map screens are moving to.

The UI settings delegate is probably typed already, so the cast to `IUiSettingsDelegate` can go, and its import becomes unused. I still need to confirm the field's type before dropping the cast. `CameraUpdateFactory.a(R.drawable.pin)` is still unclear to me as a name, but it is not part of this rename, so I leave it.

I have to preserve behaviour exactly. The `map != null` guards on the layer buttons stay. The `RemoteException` handling that rethrows as `maps.model.RemoteCallException` stays around every delegate call. The old pin is still removed before the new one is added. The my-location layer is still enabled only behind the fine location check. The pin still uses `location.getLatitude()` and `location.getLongitude()`, which the comment says match `latitude` and `longitude` at that point. Order matters in one place. The UI settings delegate call and `setControlEnabled(false)` still run before the camera is moved, and I keep that ordering.

The other map screens use the same calls and take the same renames. The ISD and STD detail screens toggle between satellite and normal. Their `c()` becomes `clear()` and their `e(...)` becomes `moveCamera`. The address finder uses `setLayerEnabled`, `animateCamera` and `setOnMapClickListener`. The user details screen sets `title` on the marker. The STD screen's doc comment that mentions `map.f` needs updating too. A test should pin down a few things. Tapping each layer button must select the matching named map type. On a location fix, the previous saved marker must be removed and exactly one new marker added at the fix. With no map yet, the buttons must do nothing.